The base view model's reducer accessor and the view-state constructor parameters no longer match the updated shared base classes and state types. UserDirectoryViewModel has to compile against them again, using the same Kotlin property style and parameter naming as the other screen view models.

UserDirectoryViewModel now supplies its reducer by overriding a getViewStateReducer() function. It builds its initial UserDirectoryViewState with named arguments profileItems, isDataLoading, isInviteUserButtonVisible and isFiltering. The base view model probably now declares viewStateReducer as an abstract property. UserDirectoryViewState's constructor parameters seem to be renamed after their partial types: profiles, dataLoading, inviteButtonVisible and filtering. So the old override and the old named arguments both fail to compile. Sibling view models such as AddChatMemberViewModel, ChatCreationViewModel and PollEditorViewModel get the same adjustment.

I'll change the function into an override val with a getter that returns UserDirectoryViewStateReducer. A getter fits better than a stored value, since the reducer is a singleton object and this matches the other view models. Then I'll rename the named arguments. The initial values stay the same: an empty profile list, and false for loading, invite button visibility and filtering. Other readers of these state fields, probably the activity or the reducer, still need a look. A test should check the default state's values and that updates go through the reducer.